ThemeImage's corner-radius API is changing and no longer works with the property-style assignment that the AI aggregation and AI theme template adapters use. Those adapters need to keep applying the same rounded corners to their background and cover images so cards keep their look.

Today AIAggregationAdapter sets the radius on two ThemeImage views with Kotlin property syntax. The background gets it from ThemeItemViewBinder.getImageCorner(recyclerView). The cover gets the same value only when the first preview path is non-null, and this happens before loadImage. AIThemeTemplateInfoAdapter does the same with ScreenUtils2.dp2px(18.0f). That syntax probably relies on ThemeImage exposing a matching getter/setter pair that Kotlin can see as a property. With the reworked radius handling on ThemeImage, that pair probably no longer lines up, so I switch every caller to an explicit setCornerRadius call rather than trying to keep the property shape alive.

The radius values and their order stay the same: the radius is set before loadImage, so the first load already uses it. The cover still only gets a radius when singlePath exists. The inputContainer gradient and the clipToOutline logic on the content group are unrelated and stay untouched. I still need to search the rest of the project for other cornerRadius assignments on ThemeImage. A test should check that the background and cover end up with the getImageCorner radius, and the template items with 18 dp in pixels.